Callers that send a command and wait for its reply can only get that reply already turned into a model object. They need a simple way to receive the raw packets of one command from the shared packet stream and take one of them. This matters for replies that a fixed model cannot decode.

Today `listen<M>` filters the shared `MutableSharedFlow<Packet>` by `cmd`. It makes it cancellable and then builds a new `M` by reflection and calls `handle` on it. Callers such as the toggle and adjust calls then call `first()` on it. That suits replies that always map to one model, but not a reply like adjust zero's. Its two bytes are either a status code or the zero value, so the caller probably wants the `Packet` itself. `RespCmdFilterFlow` in the service package already takes the flow and a command. I would rather expose it here under a name that says what callers do with it than write a second filtering class. A typealias plus a one-line extension keeps one implementation.

The packet flow has replay 0, so a reply emitted before anyone collects is lost. Callers must start collecting before they write, as the existing calls do with `async` before `launch`. I still need to check that `RespCmdFilterFlow` cancels cleanly, the way `listen` does. A test should check three things: packets for other commands are ignored, the first matching packet is delivered, and a packet emitted before subscription is not.